The UI helper we use for view colours is named as if it resolves a theme attribute, but every caller passes a plain colour resource such as R.color.black, R.color.white or R.color.bgr_control_state_real. That misleads anyone reading the control-state buttons, the I/O button, title and list text, dividers and dialogs about where the colours come from. The helper should carry a name that says it looks up a colour resource for a view. Every screen must keep drawing exactly the colours it draws today.

In ControlItemBaseModel, each control state gets a GradientDrawable. A real state gets the bgr_control_state_real fill with a dashed black 2 dp stroke. A current state gets the bgr_control_state_current fill. Any other state gets a white fill with a solid black border. The text is white only for a current, non-real state. Every colour here is fetched through UiHelpers.getThemeColor with a view and an R.color id. The same pattern appears in ScreenDispatcher, IoRowHolder, BreakerView, DividerDrawable and several text holders. None of these calls passes a theme attribute, so "theme" in the name describes nothing the callers rely on.

I plan to rename the helper to UiHelpers.getColor and keep its (view, colour resource) signature. The other option is to leave the old name as a deprecated alias. That would let both spellings live on side by side, and the call sites are few and mechanical, so I would rather update them all at once. I will rename the helper's declaration in UiHelpers itself, which I still need to check. I also need to confirm that its body really does a plain resource lookup. If it actually resolves against the context theme, the new name would be just as misleading. In SyncActivityUi, the comment above the alert text still says the colour "comes from the theme helper", so it probably needs rewording to match.

No colour values or conditions change. For tests, the build must compile with no getThemeColor references left anywhere. A rendering check on a control row should show the same fills, strokes and text colours for the real, current and other states as before.